Realm model classes such as the notice board item, note, message and ZaldaNo models no longer build together with Realm's generated proxy classes. The proxies expect per-field accessor methods on each model class that they can override, and these are missing. The models should compile and persist all their fields again, with their Kotlin constructors and properties left as they are.

NoticeBoardItemRealm is an open Kotlin class. Its fields are constructor properties, and it extends RealmObject while implementing RealmModel.ReadableByUser. Realm's generated proxy subclasses override one realmGet$ and one realmSet$ method per persisted field. Normally Realm's bytecode transformer adds those methods to the model class. Without them, the proxy has nothing to override and the build fails. I'll declare the accessors myself, inside the class, as open functions, so the proxy can override them. I'll add a short comment saying why they exist. In the base class each getter returns the backing property and each setter assigns it, so an unmanaged object behaves the same as before.

Every persisted field needs a pair, and the types must match exactly. That means non-null String for realmUid, uid and profileId, and nullable Long, String and Boolean for the others. The overriding profileId and readByUser count as fields too. Backtick names are needed because of the dollar sign. The same work applies to NoteRealm, ZaldaNoRealm, MessageRealm and probably every other model, including the RealmList fields on MessageRealm. I still need to check the rest of the models. A test should confirm that the project compiles, and that writing a NoticeBoardItemRealm and reading it back returns the same values for every field.